After WeChat authorisation, if the login request fails with a network or server error, a toast appears but the WeChat entry activity never closes. The user is left on a blank screen. Also, if the activity is destroyed while the request is still in flight, the response still arrives and is handled. On failure the activity should close, and a pending request should be cancelled when the activity goes away.

Today the WeChat login call in WXEntryActivity subscribes with an Observer whose onSubscribe is empty. Nothing keeps the Disposable, so nothing can cancel the request. onError only shows a toast through ToastUtil, and the comment says plainly that the activity is not finished. This entry activity has no content of its own, so leaving it open strands the user. I will call WXEntryActivity.this.finish() after the toast and update the comment to match.

For cancellation, I could switch to subscribeWith and a ResourceObserver, as BindWxActivity and LunchActivity now do. But the anonymous Observer already hands me the Disposable in onSubscribe, so I'll store it in a field and dispose it in onDestroy before calling super.onDestroy(). That keeps the change small. The field may still be null if onDestroy runs before the subscription happens, so the dispose call needs a null check. A test should check two things: an error both shows the toast and finishes the activity, and destroying the activity mid-request means neither onNext nor onError runs afterwards.